The Expie entity's per-tick procedure is cluttered. It declares locals such as prevX, prevY, prevZ and isMoving that are never read. It also wraps values that already have the right type in casts: (float) on the health sums, and (int) and (boolean) on the weakness effect's arguments. This noise makes the healing and hunger logic harder to read and review, and it is inconsistent with the neighbouring slowness call, which uses plain literals. I'd like the procedure tidied so it reads cleanly. Its behaviour must stay exactly the same: the same healing, hunger drain and slowness/weakness effects.

The tick procedure for the Expie does three things. While DATA_hunger is above 0, it advances a "timer" in persistent data. When a timer threshold is reached and the entity is below max health, which includes the branch at timer >= 30, it resets the timer, spends one hunger and adds one health. Separately, while hunger is above 20, it spends one hunger and adds one health every tick. When hunger is 0 or below, it applies slowness and weakness, both for 10 ticks at amplifier 1 with no ambient flag and no particles. At the top of the method sit four locals, prevX, prevY, prevZ and isMoving, that nothing in the method reads or writes afterwards. They are dead weight and suggest movement tracking that doesn't exist.

The other noise is type casts that do nothing. The health expression is a ternary between getHealth(), a float, and the int literal -1, so it already promotes to float, and adding 1 keeps it a float. The outer (float) cast on the argument to setHealth is therefore redundant in all three heal sites. Likewise, the weakness MobEffectInstance passes (int) 10, (int) 1, (boolean) false and (boolean) false, where the literals already have those types. The slowness call right above it passes the same values without casts, which is good evidence the plain form resolves to the same constructor.

I'm going to delete the unused locals and strip the redundant casts rather than restructure the method. There are obvious wider refactors available: pulling the repeated instanceof ExpieEntity hunger lookup into a local, or collapsing the two identical heal-and-spend branches into one helper. Those would change evaluation order subtly, for example when hunger is re-read after being decremented, and they widen the review surface. Keeping the expression shapes identical means every read of hunger and health happens exactly where it did before. The comments describing the hunger and effect rules stay as they are, since the rules aren't changing.

Edge cases are about making sure nothing numeric shifts. Without the cast, the health sum must still be computed in float and not narrowed differently. Because float plus int yields float, the value passed to setHealth is bit-for-bit the same. If the entity weren't a LivingEntity the -1 fallback would apply, but the outer instanceof guard already skips setHealth in that case, as before. The effect arguments are compile-time constants, so removing casts cannot change them. The related procedures are getting the same kind of tidy-up: the right-click capture, the item HP text and the item inventory tick, which drop redundant CustomData casts and temporary tag-name variables. I'll keep those consistent and behaviour-neutral too.

A test should pin down behaviour, not form. A fed Expie below max health should gain exactly one health and lose one hunger when the timer fires. An Expie with hunger above 20 should convert one hunger to one health per tick until reaching 20. A starving Expie on the server should carry slowness and weakness, each with duration 10 and amplifier 1, without particles. The test should also check that the client side applies neither effect.